The Swing double spinner widget logs under the slider widget's logger name, CSwingSlider. Its log output therefore looks like it comes from the slider, which misleads anyone reading logs or filtering them by class. The spinner's messages should be attributed to the spinner itself.

Right now CSwingDoubleSpinner builds its static LOG with CLoggerFactory.getLogger(CSwingSlider.class). That is probably a copy-paste leftover from the slider. Every message it emits carries the slider's category. Any level setting or filter aimed at the slider also hits this spinner, and a setting aimed at the spinner misses it. The fix is to pass CSwingDoubleSpinner.class instead. The CSwingSlider import then has no use, and I drop it rather than leave a dead dependency on the slider from the spinner package. I keep the class-literal form, because the logging factory is used that way throughout.

The integer and list spinners in the same package have the same mistake, so I correct CSwingIntegerSpinner and CSwingListSpinner the same way and remove their imports too. There is nothing behavioral to test beyond this. At most, a check could confirm that each spinner's logger name matches its own class.